The course-album job tests cover a course page, its lessons, intro and live sessions, but nothing checks the response cache behind the course detail. Nothing confirms that, once a course page has been opened, asking the server API again for that course's detail first yields the stored answer, marked as coming from the cache, before the server's reply arrives. A regression there would go unnoticed, and the cache is part of how the page is supposed to behave.

Today the tests in CourseAlbumJobTest log in, open a course page by id and assert on its views, such as the title text and whether the pay bar or subscribe layout is visible. None of them look at what the network layer keeps. As I understand it, the server API returns a stream of ResponseWrapper values that can carry either a cached answer or a fresh one, and isCache() tells which. That is the behaviour I want pinned. I will log in as 13800000001, open course 103 through the existing open helper so that its detail request runs and probably gets stored, then call getCourseDetail(103L) through ApiClient's server API and take the first emission with blockingFirst.

Whether the page's own request has finished writing the cache at that moment is a race. So I won't assert on the very first read. I will retry inside StandIn.until until the first emission reports isCache(), keeping the last wrapper in a one-element array so the lambda can assign to it. I will then check that the cached body carries the real course title, 时间管理视频课. That proves the cache holds the actual course data and not an empty shell. Only the three imports are new. The class comment should also say that the course page is read again from its cache. I won't touch the other tests.